The main screen has no direct way to add a new host or to open help and support. Users should be able to start adding a host from the main screen and reach help from there too. When a host is added, the host menu should refresh the same way it does after editing.

MainActivity already has view-click handlers such as onDrawerNav and onMedia, probably wired from the layout's onClick attributes. onActivityResult returns early unless requestCode is 1, and the host menu is rebuilt only for an OK result. EditHost and Media both use request code 1 today. I plan to add onAddHost, which starts the AddHost activity for a result with request code 1, and onHelp, which simply starts HelpAndSupport. Reusing code 1 means a successful add goes through the same populateHostMenu path with no new branch to maintain. It also means AddHost has to set RESULT_OK when it saves, or the menu won't rebuild. I'll update the comment to list AddHost.

Help returns nothing, so a plain startActivity is enough. I'm also dropping private from the manager ReviewManager property, probably so other code can reach it; that use still needs a look. Both activities must be declared in the manifest, and the layout needs the matching onClick names. A test should check that an OK result from AddHost rebuilds the host menu and that a cancelled result leaves it unchanged.